The shared test helper that integration tests use to sign in, create profiles, post forms and files, read JSON responses and reach the active-object service is named ConfigJobs. It is not a set of jobs. It is a fixture for setting up configuration and making requests against the started host, and the name misleads anyone reading or extending the tests. I want it renamed to ConfigFixture. DirectiveSetTest and every other test that calls it should be updated to match, so the suite compiles and reads consistently. No test behaviour should change.

Today DirectiveSetTest calls ConfigJobs in five places. Its startHost method uses signIn("admin"). The import test uses postFile to upload a ZIP of directive sets. The licence-less invocation test uses createProfile to get a profile id. Both that test and the error-handling test use json to parse the response from StartedHost.get. The other test classes lean on the same helper for the same kinds of work: saveAuditConfig, createProfileMappedToTest, defaultMapping, aos() and postForm. All of these are setup steps or request helpers, which is what a fixture is. "Jobs" suggests scheduled or background work, and that misleads.

The fix is a plain rename of the class to ConfigFixture, with every call site following it. I'm not splitting the helper or moving methods around. Both would widen the change and mix a behavioural refactor into what should be a naming cleanup. Method names like signIn, postFile, createProfile and json already say what they do, so they stay as they are. A type alias or a deprecated forwarding class could keep the old name alive, but in a test-only helper that just leaves two names for one thing, so I'll update every caller directly.

Beyond this file, ProfileConfigurationTest, AdminScreensTest and PublicMailboxTest need their calls switched. Any class in another package that imports com.rentavan.jira.emh.ConfigJobs must change its import too, as AdminScreensTest does. Classes in the same package, like DirectiveSetTest, probably need no import edit. The helper's source file itself has to be renamed along with its class declaration. Afterwards I should search the test tree for any leftover mention of ConfigJobs, including comments and strings, so the old name doesn't linger.

No new test is needed, because the rename must not change behaviour. What pins it down is the existing suite compiling and passing unchanged. In DirectiveSetTest that means the import still answers 307 with a Location ending in /secure/admin/jemh/JEMHEventListener.jspa. The unlicensed invocation must still report success while the priority stays "Medium". An unknown token must still produce the "Token not found" error. If any of these shift, something other than the name changed.